Two jutsu delivery behaviours misfire. First, area targeting for allies or everyone gathers entities around the caster, not around the chosen centre. It also uses a box, so it catches things in the corners outside the stated radius. It should pick living entities within the radius of the given centre. Second, the sustained cone stream only lands hits on world ticks divisible by four. Depending on when it starts, the hit timing drifts. It should hit reliably on every other pulse of its own schedule.

In the area branch for targets other than ENEMIES, the query box is the caster's bounding box inflated by radius. So the `center` argument is ignored for ALLIES and EVERYONE, even though the ENEMIES path passes `center` to `JutsuHandler.enemiesAround`. A ground-targeted heal or buff therefore lands around the caster. I'll build the box from `new AABB(center, center)` inflated by radius. Because a box is a square, I also add a distance check against `center` that skips entities farther than radius. That matches the circular meaning of radius. I'm checking position, which is probably the feet, against the centre. That is consistent with a simple point test. Whether `enemiesAround` does the same still needs a look, so the two branches agree.

The cone stream repeats every 2 ticks and gates hits on `level.m_46467_() % 4 == 0`. The scheduler's start tick is arbitrary, so every pulse can land on an odd tick. Then the stream draws particles but never hits. The existing comment even points at a stale line number. Gating on absolute world time is the wrong reference. I'll keep a per-cast counter in a one-element int array, so the lambda can change it, and let hits through when `pulse[0]++ % 2 == 0`. That makes the first pulse hit and every second one after it, regardless of world time. I'll also fix the comment.

Tests should pin down two things. An ALLIES area cast centred away from the caster catches an ally near the centre. It skips one in the box corner beyond radius and skips the caster when the caster is outside. A cone cast started on an odd or 2-mod-4 tick still deals hits, about half of its pulses.